The display-name field on the effect enum is called `label`, but callers think of and refer to it as the effect's name. It should be reachable as `name`, so code building effect captions reads naturally and the enum's documentation matches what callers actually use.

Each EffectType constant passes a display string to its constructor, which stores it in a public final field `label`. PhotoSettings.effectLabel reads `effect.label` and appends a space and `variation + 1`, unless the effect is NONE, which gives "无". I am renaming the field, the constructor parameter and the doc comment wording to `name`, and noting in the comment that this is the field callers read. The alternative is a `name()` accessor, but Enum already has a final `name()`, so I keep a public field. Java allows a field and a method with the same name, so the two stay apart.

The catch is that `effect.name` gives the display string while `effect.name()` still gives the constant identifier. Mixing them up would compile silently, and the comment does not spell this out. Every reader of `.label` has to move to `.name`, PhotoSettings first. Any others still need a search. A test should check that effectLabel yields the display name plus the one-based variation, that NONE yields "无", and that `name()` still returns identifiers such as "NONE".